The parameter and property that carry the ad-break group are named `adBreakedType`, which is ungrammatical and doesn't match the `ad_break_type` analytics key they feed. Please rename it to `adBreakType` throughout so the code reads correctly. Analytics payloads and behaviour must stay identical.

In `UiCommon.makeWatchAdListener`, the nullable `FreeSubGroup` argument is called `adBreakedType`, and its `name` is sent as "ad_break_type" in the event map. The same awkward name appears in `FlingTimeBalanceManager`, in `AnalyticsEvent.PremiumOfferViewed`, and as a computed property on `PaywallBaseViewModel`. This is purely a naming problem. Nothing is computed wrongly. The event key strings and the `?.name` null handling stay as they are, so what analytics receives does not change.

Callers pass these arguments by name: `watchAdForTime`, `AdBreakBottomSheetDialog`, `BuyBookBottomSheetDialog` and `RemoveAdsBuyBookDialog`. The remove-ads dialog and bottom sheet also read `viewModel.adBreakedType`. Every one of these has to switch in the same step, or compilation breaks. I'm not adding a deprecated alias, because every reference is inside the project and this is a plain rename. Parameters named `adType` elsewhere keep their names. There is no behaviour to test beyond a clean build. If any existing test checks an event map, it should still see the same "ad_break_type" value.